On the status check screen, once the check is complete, the Done button does nothing when tapped. The user is stuck and can move on only through Skip. Tapping Done after a completed check should carry the user on to device search, the same place Skip leads. The screen's test should cover this path too.

In StatusCheckActivity's onClick switch, statuscheck_bt_skip builds an Intent for SearchDeviceActivity and starts it. statuscheck_bt_done probably has no case of its own, so tapping it has no effect. Another case in the switch sets btDone to INVISIBLE so the button keeps its space in the layout. The simplest fix is to let the Done id fall through into the Skip case. Both buttons should lead to the same screen, and sharing the case keeps them from drifting apart. A separate branch would only copy the Intent code. I'll add a short comment that Done, shown once the check is complete, goes on as Skip does.

In statusCheckConfirmRecheckAndSkip, I'll click Done after the checked-state assertions, where the complete message and the Recheck button are visible. Then I'll assert that the next started activity is SearchDeviceActivity. The click only starts an activity and this Robolectric activity is not finished, so the Recheck and Skip steps that follow should still run against the same views. The test's doc comment should list Done as well.